The downloader's stored-material record store and the query callback interface have been renamed across the project. The downloader now exposes its record store as `database` instead of `siteInfoDao`, and the failure callback is `onFailed` instead of `onFailure`. This thread still uses the old names, so it no longer compiles against the renamed API. It needs to use the new names with no change in behaviour. Finished downloads must still be saved and updated, sort values must still be assigned, and report failures must still be logged.

This thread reaches the downloader's record store in three places. When a download finishes, it fills materialSort from getMaxMaterialSort for the material type if both materialSort and materialCategory are 0, then updates the bean in either case. It saves a fresh SiteInfoBean when a new site entry is set up. It also overrides a failure callback that logs "reqDownMaterialDataReport=" plus the message. The downloader field is now `database`, and the callback method is now `onFailed`, so each of these spots refers to something that no longer exists.

The adapters and EditorChooseFragment already follow the same mechanical rename. Keeping the old field as an alias would give two names for one store, so I would rather not do that. The `onFailure` override is the risky one. If the interface kept a default `onFailure`, an old override could keep compiling and quietly stop being called. Renaming it to `onFailed` keeps it tied to the interface. I should probably confirm that the listener type used here is the same interface whose method was renamed. Any other callers of `siteInfoDao` or `onFailure` still need to be searched for across the project.

Nothing else here changes. The sort condition, the map put with state 3, and the task-list state update stay as they are. A test should check three things. A finished download with sort and category both 0 receives the maximum sort from `database` and is updated. A new entry is saved through `database`. A failed report request reaches `onFailed` and logs its message.